Feature modules currently import the view-scope DSL helpers (viewScope, screenName, viewDataMapper, analytics, navigation, orchestrator, getAnalyticsScreenName) from a mix of local wrapper packages that each redefine them. The insurance card module should use the shared definitions instead, so there is one source of truth and no duplicated copies.

Right now the insurance card module takes analytics, navigation, orchestrator, screenName, viewDataMapper, viewScope and getAnalyticsScreenName from scopedsl. Other feature modules take the same names from viewscope, app.viewscope, messaging, dsl or app.di. These are probably per-module copies of one DSL, and they can drift apart over time. The shared helpers live in com.galrebex.parch.dependencyinjection, with getAnalyticsScreenName in app.di7. So I am repointing the imports at those packages, here and across the other modules in the same sweep. Callers should compile unchanged as long as the signatures match, and I still need to confirm that they do.

resolvePresentable stays on scopedsl because I haven't checked that a shared equivalent exists. Afterwards the old scopedsl copies may be unused and removable, which needs a look. A test should resolve the InsuranceCardFragment view scope and check that each screen still gets its own presentable and the right analytics screen name.